The dialog classes all use meaningless parameter and local names: paramContext, paramString, paramBundle, paramView and localLayoutParams. In VideoLoadingDialog, setMessage takes a "paramString", which does not say what the string is for. The other dialogs have the same problem. Give these names descriptive ones that match Android conventions, so that readers and IDE hints show what each argument means. Behavior, signatures other than parameter names, and the public API must stay exactly as they are.

Today VideoLoadingDialog's constructor passes paramContext to the Dialog super constructor with R.style.MyDialog. setMessage(String paramString) writes straight to messageView, with no null check, unlike LoadingDialog. onCreate(Bundle paramBundle) sets the window's width and height to WRAP_CONTENT through a local named localLayoutParams. The cancel click handler takes paramView. None of these names tell a reader anything, and they don't match what Android itself uses: savedInstanceState for onCreate, and context and view for constructors and click callbacks.

The fix is a pure rename: context, message, savedInstanceState, layoutParams and view. The same pattern appears in LoadingDialog, RetryDialog, NoUpdateDialog, UpdateDialog and FeedbackDialog, so I'll rename across all of them together and keep the style consistent. I'm not going to fold the repeated WRAP_CONTENT window setup into a shared helper here, even though the duplication invites it. That would change structure, and this should stay a rename that is easy to review. I'll also leave setMessage's missing null check alone and keep its comment. Changing it is a behavior question, not naming.

Java parameter names aren't part of the binary signature, so callers don't need changes. One thing to check: the anonymous OnClickListener's parameter becomes view. That must not shadow any field the body reads. The body uses animation, which is fine. Tests add little for a rename. A successful compile, plus the existing dialog behavior staying unchanged, is the real check.